The member tab's usage-notice test clicks its way through with performClick, which skips the touch path a member actually goes through. It also never checks that the row opening the detail is the notice it claims to be. The test should reach the notice list and the detail by real touches. It should also confirm that the first row carries the notice's title, 會員條款, so that a broken touch path or a wrong row fails the test.

Today the test finds the member_usage_notice entry and the first usage_notice_container row and calls performClick on each. That fires the click listener directly. It would still pass if a touch never reached the view, for example if a parent intercepts the event or the view isn't touchable. The same shortcut runs through other screen tests, which are moving to the harness's touch helper. So I'll switch both taps here to touch, keeping this test in line with those.

While I'm on the row, I'll pull it into a local and check that its usage_notice_title reads 會員條款 before touching it. That ties the detail's 條款內容 to the row that was tapped. The rest stays as it is: the tab opens via tap, the white title colour check, and building UsageNoticeActivity and UsageNoticeDetailActivity from the next started intents. The test should pin down three things: the notice entry starts the list on a touch, the first row shows the right title, and a touch on that row opens a detail showing the content.